The code is cluttered with explicit casts on the result of findViewById. This happens in the save screen, across the RecyclerView adapters, in MainActivity and in several tests. findViewById already returns the requested view type, so the casts add noise, trigger redundant-cast warnings, and make the view lookups harder to scan. I want them cleaned up across the app and its tests. Casts that the compiler still needs should stay. Nothing should change in behaviour: the screens, dialogs, banners and adapters must work exactly as they do now, and the existing tests must still pass.

In SaveActivity, every view lookup is wrapped in a cast. That covers the rating dialog's ivRate, txtLater, txtNever and the five ivStar images. It also covers the bannerContainer LinearLayout, the ivsharephoto preview, the ivHome button and the four share ImageViews. The same pattern shows up in the adapters' view holders, MainActivity.onCreate, and the SaveScreenTest, HomeTest and EditorTest tests. findViewById on Activity, View and Dialog is generic in the type it returns, so assigning its result to an ImageView or LinearLayout already infers the right type. The casts compile to the same checkcast the inferred call would, and the IDE flags each one as redundant. This cleanup depends on the project already compiling against an SDK where those signatures are generic. I'll confirm that before relying on it, especially for Dialog.findViewById.

The fix is to drop a cast wherever the result is assigned to a typed variable or field. I'll also drop it where the value is only used through a View method. ivHome is the example of the second case: it only calls setOnClickListener, which lives on View, so it needs no ImageView cast at all. Replacing these casts with explicit type witnesses would be a worse choice, because the assignment target already says everything the compiler needs.

The important edge case is a chained call on the result. Expressions like ((TextView) findViewById(R.id.tvshare)).setTypeface(...) have no assignment target, so T infers as View, and setTypeface doesn't exist on View. Those casts have to stay. That is why the tvshare1 to tvshare3 and tvsharemore lines keep their casts while the ImageViews next to them lose theirs. In tests, a lookup passed straight into a method parameter, like filterOf in EditorTest, can infer its type from that parameter, so the cast can go. The cast on container.getChildAt(0) to AdView isn't a findViewById call and must stay.

BannerPagerAdapter has casts of the same kind but not from findViewById. Its isViewFromObject compares paramView with paramObject by identity, and the ImageView cast on the right adds nothing to a reference comparison. instantiateItem and destroyItem cast the ViewGroup to ViewPager, but addView and removeView are ViewGroup methods, so those casts go and so does the now-unused ViewPager import. destroyItem still receives an Object, so removeView needs a cast. Casting to View is enough and avoids tying the adapter to ImageView.

I also need to watch for places where a cast currently guards against a wrong-type view. With an assignment, the generic call still performs a checkcast at the assignment, so a mismatch still fails with ClassCastException. When I widen a cast to View or drop it on a View-only call, a type mismatch would no longer be caught there. That is only acceptable because the code never needed the narrower type in those spots. I'll do the same sweep over the other adapters and activities that use the pattern, so the codebase ends up consistent rather than half cleaned.

No behaviour should change, so I don't need new tests. The existing suites cover the cleanup: the preview bitmap, the star fill states after tapping 3, 1 and 5, the banner container and ad destruction, the creation rows, the pager's three banners, and the effect filter highlight. I've edited those tests too, so they need to compile and still assert the same things. Any regression would most likely show up at compile time as a missing method on an inferred View.